Code that works with zones no longer compiles against the Zone entity. Callers, including the data-access layer that writes zones to the database, now ask Zone for accessors under names it does not offer, such as getEnabled, getChime, getFaulted, getOpen, getTestOk and a family of byte/bit setters like setByte0Bit3. Zone should answer to those names while keeping its stored fields and existing accessors exactly as they are, so every column is still written from the same value as before. Output and Door need the same treatment.

Today Zone is a plain entity with one field per panel flag or value and a conventional getter and setter for each: getDiallerLockout, getSensorTrouble, getMissing, getRfTamper, getInAlarm, getStartedEntryTimer, getExitMemory, getTestOK, getTestOnExitACK, getPageNum, getStatus, and so on. The callers now speak a different vocabulary. ZoneDao's bind code reads entity.getEnabled() into what it calls diallerLockout and binds it at index 3, entity.getChime() for sensorTrouble at index 4, getFaulted for missing, getActivated for rfTamper, getOpen for inAlarm, getAlarmed for startedEntryTimer, and so on through getNormal for canBeBypassed. Those methods do not exist on Zone, so the build breaks.

The local variable names in ZoneDao tell me which underlying field each new name has to reach, and that is the contract I follow: getEnabled returns getDiallerLockout, getChime returns getSensorTrouble, getTestOk returns getTestOK, getTestOnExitAck returns getTestOnExitACK, and the rest likewise. The protocol-style names used elsewhere, isByte0Bit1 through isByte2Bit1 and setByte0Bit0 through setByte1Bit7 and beyond, map onto the flags in the order those fields already appear, so setByte0Bit4 writes rfTamper and setByte2Bit1 writes lowBattery. Setters such as setName, setPage, setState and setArea forward to setZoneName, setPageNum, setStatus and setAreaID.

I am adding thin delegating methods rather than renaming the existing accessors. Renaming would break every other caller still using getDiallerLockout and friends, and probably the DAO's readEntity side too, which I still need to look over. Delegation keeps one field as the single store and means the value bound for a column is identical whichever name is used. Output and Door get the same kind of forwarding methods so their callers compile as well.

Some of the pairings are hard to read from the names alone, and I do not want to paper over that. getAreaId returns getPulseCountBreakTime, getLastUpdated returns getAreaID, getCreatedAt returns getSiteID, getCondition and getGroupId both return getElectricalState, and setByte2Bits2To5 takes a parameter called type but writes setSwingerCount. Why these names line up this way is unclear to me; I keep the forwarding as the callers require, but each of these deserves a check against how the callers actually use the value before anyone relies on the new name meaning what it says.

Boxed types matter here. The DAO comment says a null Boolean stays unbound and comes back as NULL rather than false, so every Boolean alias must return the boxed value straight through without unboxing or defaulting; a plain return of the underlying getter does that. The long-returning aliases mirror the primitive long getters for siteID and areaID, and the Integer ones pass nulls through unchanged.

Tests should pin, for each alias, that setting through the original setter is visible through the new getter and that the new setter is visible through the original getter, including null for every Boolean and Integer. A ZoneDao round trip should confirm each column index still receives the same field it did before, that null flags stay NULL, and that reading the row back yields an equal Zone. Similar alias checks for Output and Door would catch any forwarding to the wrong field.